The VFlashBinding class for the v_flash layout implements its own LayoutBinding interface and looks up child views through a project-local ChildViews helper. Its layout and id constants come from a framework R class. The other generated binding classes in the app are moving to the standard AndroidX view binding contract and to shared resource-constant holders. This class should follow the same convention so it can be used anywhere a standard ViewBinding is expected. Its behaviour must not change: inflate and bind still require both image views, and bind still throws when either one is missing.

VFlashBinding inflates v_flash through R.layout with attachToParent forced to false, and only adds the root to the parent afterwards. bind then walks a labelled missingId block. It sets id to R.id.iv_flash, then R.id.iv_icon, and fetches each view through ChildViews.find(id, rootView). On the first null it breaks out of the block, so id holds the first missing view. The class implements the local LayoutBinding type, which AndroidX-based callers cannot accept.

I'm switching the interface to androidx.viewbinding.ViewBinding. The lookups move to ViewBindings.findChildViewById(rootView, id); note that its argument order is the reverse of ChildViews.find. Layout and id constants move to LayoutRes and IdRes, matching the sibling bindings that now use app.amen.IdRes and LayoutRes. I take LayoutRes from app.core and IdRes from app.bible. I'd rather align with the AndroidX contract than keep a parallel interface, because every other binding is dropping its own helper and keeping one here would leave this class as the odd one out. The framework.R import goes away. I still need to check that nothing else in this module depends on it, and that app.bible.IdRes really declares iv_flash and iv_icon with the same values as before.

The control flow stays exactly as it is. iv_flash is checked before iv_icon, the labelled break is unchanged, and a null parent with attachToParent true still throws at addView. A test should cover three cases. A layout missing iv_flash should be reported with that id even when iv_icon is also missing. A layout missing only iv_icon should report iv_icon. A complete layout should bind successfully, and the binding should be assignable to ViewBinding.